The card list adapter and several sibling list adapters extend and override BRVAH adapter types through short, unreadable names (b_2, d_2, a bind method called l). That makes them hard to read and maintain. They should use the library's real public names instead, with the same behaviour.

UserCardAdapter extends b_2 and implements d_2, both from a d.d.a.a.a package. Its per-row bind logic lives in an override named l(BaseViewHolder, UserCardBean.DataBean). The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so these short names are probably aliases for BaseQuickAdapter and LoadMoreModule. l is then the convert callback. Nobody reading the class can tell that, and the override only stays correct as long as those aliases happen to line up.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, and rename l to convert. The body stays the same. This shouldn't be done in one class alone. GroupAddFriendAdapter, both SendCardAdapters, MonitorIndustryAdapter, MonitorTypeAdapter, GroupMemberRemoveAdapter and MyMonitorAdapter get the same treatment so the adapter layer stays consistent. Other callers that still refer to b_2 or its short method names probably need a look too.

Since @Override stays on convert, compilation confirms that the method really overrides the base method. A test should then check that a bound row still shows the card data and that tapping the code image still opens the sheet.